The repositories import Retrofit's Callback, Call and Response under unclear aliases such as a_2, b_2 and q_2. That makes the callback classes hard to read and search for. They should refer to these types by their real names, with no change in behaviour.

In EmissionRepository, Callback is imported as a_2, and CategoriesCallback implements a_2<List<Category>>. Call is already imported under its own name. A reader has to check the imports to see that this class is a Retrofit callback, and searching for Callback misses it. HomeRepository has the same problem with a_2, b_2 and q_2 for Callback, Call and Response. I will fix the aliases in each repository where they appear, probably others beyond these two as well.

I will drop the alias from the import and change each use to the plain type name. Adding a typealias would only move the unclear name somewhere else. Before changing, I need to check that each file has no other Callback, Call or Response import or declaration that would clash once the alias is gone. The types stay the same, so behaviour does not change. A compile is enough to verify it, though existing tests should still show that a failure posts null.